The equals methods in app.core value classes such as Reactor write out kotlin.jvm.internal.Intrinsics.areEqual in full on every nullable-field comparison. This makes already long return expressions hard to read and review. The classes should read cleanly while behaving exactly as before.

Right now Reactor.equals checks userId, isVerified and isPremium with ==, and username and displayName with equals. It compares the two nullable fields, profilePic and reaction, through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Because the qualified name repeats on a single very long line, the line is hard to scan. The same pattern appears in StoryViewer, AdminUser, GroupPost, Friend, BirthdayUser, EventInviteCandidate and probably other app.core classes. I want to tidy all of them in one pass so they stay consistent.

I'll add an import of kotlin.jvm.internal.Intrinsics and use the short name Intrinsics.areEqual. That is a purely source-level change: the same method gets called, field order and short-circuiting stay identical, and username and displayName are still dereferenced directly, so nulls there still throw. I could also rewrite the comparisons with java.util.Objects.equals, but that would change dependencies for no gain. A comment that quotes the qualified name, like the one in GroupPost, should get the short form too. Tests should confirm that equals is unchanged, including the case where profilePic or reaction is null.